The data-binding implementation classes in com.mp.phone.databinding compare variable ids and field ids against bare integer literals. The viewModel variable is matched as 31, and the whole-object change is matched as 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the module can move viewModel to a different id. Bindings would then quietly stop accepting their view model and stop rebinding. I want these classes to refer to the module's binding ids by name, so that renumbering cannot break them.

Take ItemPictureBookLongBindingImpl as the example. setVariable accepts a value only when variableId equals 31 and passes it to setViewModel. setViewModel then calls notifyPropertyChanged(31). Six change handlers each test fieldId == 0 before setting their dirty bit and returning true. The handlers are onChangeViewModelStudyVisible, LevelVisible, PtBookListModel, SpaceVisible, VipBg and PtBookVip, using bits 0x1 through 0x20. The comments even explain the literals: "only id 31 is accepted" and "fieldId 0 is the whole-value change". That tells me readers already had to carry the mapping in their heads.

The risk comes from the literals. The ids are assigned by the binding compiler for the module and exposed through the BR class. Nothing pins viewModel to 31 except the current set of bindable names. If the numbering moves, setVariable returns false for the real view model, and the caller probably ignores that. The item would then render empty with no error. notifyPropertyChanged(31) would also announce some unrelated property. The 0 for the "all properties" id is more stable, but writing it as BR._all says what it means. It also keeps every handler consistent with the others.

I could write a private constant in each class. That would still duplicate the number and drift from the generated table, so I will import com.mp.phone.BR and use BR.viewModel and BR._all directly. The same import and the same substitutions go into the sibling bindings as well. Those include ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ItemCollectGradeFrom1BindingImpl, ItemWytebookCosplayVideoBindingImpl, ActivityAllAroundEducateBindingImpl, ItemStudyImagePageBindingImpl, ItemNewBookGroupBindingImpl, and the other binding classes in the package that use the same literals. In a couple of them I will drop comments that only restate the literal. Dirty-flag bits and the rest of the logic stay as they are. The values at the call sites should be identical today, so behaviour should not change. I will confirm that BR.viewModel currently resolves to 31 before assuming that.

One edge case needs checking. Every layout that uses these Impl classes must declare a variable named viewModel, or BR.viewModel will not exist at compile time. I also need to check whether any caller, such as an adapter or base activity, passes a raw 31 to setVariable. If one does, it has the same fragility and should switch to BR.viewModel too.

For tests, a binding should accept its view model through setVariable(BR.viewModel, vm) and return true. It should return false for an unrelated id. Setting the view model should fire a property-changed callback carrying BR.viewModel. Setting one of the observables, such as studyVisible, should mark the binding dirty and trigger a rebind.